Each game card's stats load on their own, and nothing can reload every card on screen in one go, for example on a pull-to-refresh or when the app comes back to the foreground. Cards should be reloadable together, with each one still reporting back to its own listener.

Today Config only holds plain flags and strings like ROOT_DETECTION_ENABLED and EXCLUSIVE_CARRIER, so nothing app-wide knows which game cards exist. To reload them together, something every card can reach has to track them. A card registers itself in its constructor, so the simplest shared place is a single static GameStatsCache on Config, created eagerly next to the other static settings. I prefer that to passing a cache through every screen and constructor. The cache copies its list before iterating in refreshAll, so a card that registers during a refresh does not break the loop.

The catch is lifetime. A static list keeps every card, and every card's listener, alive until clearListeners runs. Callers such as screens being torn down probably need to call it, and that still needs a look. A test should check that refreshAll calls refresh on each registered card, and that after clearListeners it reaches none of them.